The confirm-button callback interface nested in PermissionCheckDialog has a meaningless name, Callback2, which hides what it is for. Every implementer and the dialog's listener field use it. It should have a name that says it is the dialog's confirm action, so the permission flows are easier to read and maintain.

PermissionCheckDialog declares a nested interface called Callback2. Its onCallback default calls onOpenSettings and then requestStoragePermission. The dialog keeps a nullable listener of that type, and PermissionCheckConfirmListener calls onCallback on it when the confirm button is clicked. OnRequestListener and OnConfirmListener extend it, and several Java classes implement it directly: StoragePermissionCallback, EditRingPermissionListener, WriteSettingsPermissionAction, ManageFilesPermissionAction, AllFilesPermissionListener and WriteSettingsPermissionListener. The name says nothing about its role, and the "2" suggests a sibling that does not exist.

This is a pure rename to ConfirmCallback. The interface stays where it is, and its methods and defaults stay exactly as they are. I have to update the Kotlin declaration, the two sub-interfaces, the listener field, the click listener's local variable, every implementing class, and the @Override comments that mention the old name, such as the one in StoragePermissionCallback. No behaviour changes, so there is nothing new to test beyond a successful build. A quick search for any remaining Callback2 reference, including in comments, should confirm nothing is left behind.